MainActivity handles intent:// links in two different WebView URL handlers, and each one carries its own copy of the same parse-and-launch block. If someone hardens or fixes one copy, the other can drift, and the two WebViews then open external apps differently. I want both places to share one behaviour, matching how a browser treats intent links, with no visible change for users today.

Right now, two places in MainActivity check whether a URL starts with "intent://": one near the user-agent logging, and one after an early return further down. Both parse the URL with Intent.parseUri and URI_INTENT_SCHEME. Both add CATEGORY_BROWSABLE, null out the component and the selector, call startActivity, swallow URISyntaxException and ActivityNotFoundException by printing the stack trace, and then return true. The two blocks are identical, which is the whole problem: a later edit to one is easy to forget in the other.

I'll move that block into a private helper next to isAppHostUrl. Its doc comment will state the rule: open the link the way a browser would, only to apps that accept browsable links, never to an explicitly set component. Both call sites will call the helper and keep their own return true, so their control flow stays the same. The catch clauses and the order of the calls stay as they are, so behaviour should not change. I'm leaving the separate intent:kakaolink branch alone. Its prefix doesn't match "intent://", and it probably needs different handling, so folding it in would be out of scope. A test should feed an intent:// URL that names an explicit component and a selector into each handler. It should then check that the launched Intent has neither and carries the BROWSABLE category, and that a malformed URI or a missing target app doesn't crash.